MenuUseCase extends UseCase as a raw type, so its execute accepts any Object and an untyped Continuation. Callers get no compile-time check that they pass a Long id or receive a MenuItem. It should declare those types the way the other use cases do.

Today MenuUseCase extends the raw UseCase and overrides a public execute(Object, Continuation). It casts the id to Number and passes longValue() to getMenuItem. The sibling use cases (GetBillUseCase, GetPackageUseCase, GetBillsUseCase and others) are moving to parameterised supertypes with a protected execute. I'll make this one UseCase<Long, MenuItem> with execute(Long, Continuation<? super MenuItem>). Narrowing visibility to protected only compiles if the base declares execute protected, which I'll confirm in UseCase. I'll keep the body as it is, since the Number cast still works on a Long.

One edge case is that execute no longer accepts just any Number. Callers reaching it through the raw signature go through a bridge that casts to Long, so an Integer id probably fails there. The "any Number" comment becomes misleading, and I'll check call sites for that. A test should pin down that a Long id reaches getMenuItem with the same value and that a null id still throws.